The request methods in HttpRequester use bare magic numbers in several places: API level checks compare Build.VERSION.SDK_INT against 19 and 21, and every failure path in the catch blocks builds its HttpResponse with a literal 500. The numbers say nothing on their own. A reader has to remember that 19 means KitKat, 21 means Lollipop, and 500 means an internal server error. I want these expressed with the platform's named values so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same, including the -111 code, which has no standard name.

Right now HttpRequester has two request paths that share the same shape. Both check Build.VERSION.SDK_INT < 19 before building a TLSv1 SSLContext and installing it as the process-wide default socket factory through TlsSocketFactory. The first path also checks SDK_INT >= 21 together with a non-null network before calling network.openConnection. Each path then ends in a chain of catch blocks for IOException, NoSuchAlgorithmException, KeyManagementException and Exception. Every one of those returns new HttpResponse(requestTag, 500). An earlier block returns -111. The comments already explain the version gates in words, but the conditions themselves use raw integers.

The plan is plain substitution. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the comparisons keep the same operators and bounds: strictly below KITKAT for the TLS workaround, and at or above LOLLIPOP for binding to a Network. These constants are compile-time ints, so nothing changes at runtime on old devices, because the value is inlined. HttpURLConnection.HTTP_INTERNAL_ERROR is the JDK's constant for 500, and HttpURLConnection is already used in this file, so probably no new import is needed. Build.VERSION_CODES sits under the Build class that is already referenced.

I considered adding private constants to the class, or a shared error-code field, but I decided against it. The platform names already exist, Android lint recognises them, and another indirection would hide the meaning again. I'm leaving the -111 alone. No HttpURLConnection constant matches it, and renaming it belongs to a separate decision about what that code means to callers. I'm also not merging the duplicate catch blocks into a multi-catch, even though they now read identically. That would be a structural change beyond "name the numbers", and the last block in the second method does extra work for NetworkOnMainThreadException. This change should stay purely cosmetic.

The edge cases come down to keeping the boundaries exact. The check for 19 must stay strict less-than, so API 19 itself skips the TLS override. The check for 21 must stay greater-or-equal, so API 21 uses network binding. Callers that compare the response code against 500 keep working because the value is identical. I should grep for any other literal 19, 21 or 500 in the file that belongs to the same pattern so the replacement is complete. The hunks cover both request methods and all of their catch branches.

A test should assert that each failure path still produces an HttpResponse with code 500. For example, an unreachable host that triggers an IOException should come back with HTTP_INTERNAL_ERROR, which equals 500. It should also confirm, on emulators or with Robolectric at SDK 18, 19, 21 and above, that the TLS factory is installed only below 19 and that the network-bound connection is used only from 21 on when a network is passed.